OrchestratorViewModel and many sibling view models extend a base class imported as androidx.lifecycle.z0, a name whose meaning is unclear and which does not match the public AndroidX lifecycle API. They should extend the standard, readable ViewModel base so the code is understandable and builds against the normal library.

Right now OrchestratorViewModel extends z0 from androidx.lifecycle. That name is unclear and is not the documented base class. The same pattern appears in CongratsViewModel, TimeoutViewModel, OnHoldViewModel, LandingViewModel, the two-factor and phone-validation view models, ZipCodeViewModel, FiscalizationViewModel and the abstract BaseChallengeViewModel. Renaming only this file would leave the codebase inconsistent, so I am making the same swap in each one: replace the z0 import and supertype with androidx.lifecycle.ViewModel. The fields and constructors stay as they are. The class still keeps dataModel and repository.

I am not adding a local alias or a wrapper base class. That would add a layer without making anything clearer. The main risk is code that still calls z0-specific members or depends on that exact type, such as factories, ViewModelKt scope usage, or the other odd imports nearby like f, l and r. I still need to check those, since more files change than the ones I have listed. A compile of all modules, plus a check that each view model resolves through its ViewModelProvider, is the test that matters.